The home screen's list updater still talks to the old state and data plumbing. It writes into a state flow and holder the view model no longer uses as its main state. It reads the old movie, category and banner shapes. It warms posters through a hand-rolled entry loader and dispatcher instead of the image loader the rows use to draw. So refreshed rankings, sections and featured banners can miss the screen state, and preloaded posters may not be cached when rows appear. The updater should feed the current home data and state, and preload posters where the UI reads them.

Right now `update()` and `updateList()` take `controller.stateFlow` as a `MutableStateFlow<CacheEntry2>` and `controller.stateHolder` as the data source. They load movies with categories, or banners, using the cache unless `forceRefresh` is set. They copy the results into `primaryList`/`secondaryList`/`extraList` along with loading and error fields, and mirror the flow value into `ConfigViewModel.cachedState`. They then preload a few posters with `SiteEntry.load(...)`, passing either `primaryOptions` or `secondaryOptions`, and hand any non-null result to `DispatcherHolder.get(context).enqueue`. On failure they set the flag in `state`, build a message with `ErrorText.from`, and keep any lists already loaded.

The need is that the view model now keeps its screen state in `stateHolder`, typed as a general holder whose value is a `ConfigState`. The home data comes from a repository obtained from the app context. That repository returns `RankingItem`, `HomeSection` and `FeaturedItem`, all of which expose `imageUrl`. So I point `flow` at `controller.stateHolder` and `holder` at `HomeRepository.get(controller.appContext)`. I cast `it` to `ConfigState` inside each `update` lambda and cast `flow.value` the same way before caching it. I switch the copied fields to `firstItems`/`secondItems`/`thirdItems` and their loading and error counterparts. On failure the general error fields become `message`, `timestamp` and `hasUnsavedChanges`, so the error still surfaces. The error text now comes from `ErrorMessages.errorKeyFor(error)`, falling back to the exception's simple class name when no key matches. That way the UI always gets a non-null string.

For preloading, the code repeats the same load, null-check and enqueue block four times. Rather than port that block to a new loader, I add one small private `preload(context, url, allowHardware)` that builds a Coil `ImageRequest` and enqueues it on `context.imageLoader`. That is the loader the rows draw with, so the cache they hit is the one being warmed. Coil's enqueue has no null result, so the null checks go away. The primary and secondary option sets collapse into one request shape. The only thing I carry over is the boolean: `true` for posters and `false` for the banner backdrop, matching what was passed before.

The selection rules stay the same. Two movies and the items of two sections are taken, then three banners. Blank URLs are filtered out. `distinct()` or `toMutableSet()` removes duplicates in first-seen order. The backdrop is skipped when null or blank. `FeaturedItem` probably has only `imageUrl`, so the backdrop now reads that field. I should confirm it is the wide image the header actually shows. In the failure branches the emptiness checks still read `it.primaryList`, `it.secondaryList` and `it.tertiaryList`. I need to verify `ConfigState` exposes those names and that they reflect the same lists I write into `firstItems` and the others, so stale content stays visible.

Outside this file, `state` becomes a `BooleanBox`, so whoever constructs `MovieListUpdater` has to pass that type. `ConfigViewModel.cachedState` must accept a `ConfigState`. The repository has to offer `cachedPrimary`, `cachedExtra`, `fetchExtra()` and whatever `loadMovies` calls past the cache check. Coil also has to be on the app's dependency list. The old `SiteEntry`/`DispatcherHolder` path may become unused and is worth checking.

A test should pin the success path. Given repository lists, the state gets the lists, both loading flags cleared, and `"mobile_movie_empty"` set only for empty lists. `cachedState` should equal the new value. It should also pin the failure path. Previously loaded lists survive, a per-list error appears only when that list is empty, the flag flips to true, and the message uses the error key or the class-name fallback. With a fake image loader, it should assert that exactly the expected, de-duplicated, non-blank URLs are enqueued, with hardware disabled only for the backdrop.